The picture picker has several selection and refresh problems. When a caller wants a single image, such as PersonDoc or the template and draft editors, tapping the chosen image again does nothing, so the only way to change it is to leave the screen. In ShowMUBAN mode the picker lets the user select one image more than the template's count, and once that happens further taps on selected images are ignored, so none can be deselected. After a refresh, the gaps between grid items grow, and scrolling may stay stuck. Selection should respect the limit and always allow deselecting, and a refresh should leave the grid looking and scrolling as before.

The tap listener in initRecyclerView guards every change on a count check. For the single-image callers it only acts when CheckedImages.size() is below 1. That blocks picking a second image, which is right, but it also blocks the tap that would clear the current one. ShowMUBAN has the same problem plus an off-by-one: it compares size() <= the parsed getFd_number(), so at exactly the limit one more select is still accepted. Past the limit every tap is refused, including deselects. I want to keep each count check for new picks and let a tap through whenever FestivalAlbumVertrialAdapter.listReview.get(position).isSelect() is true, since the existing body already removes the path when the image is selected. ShowMUBAN also moves to a strict <. I'm keeping the adapter's listReview as the source of selection state because the branch bodies already read it. The limit still comes from Integer.parseInt, so a non-integer value still throws as before.

initRecyclerView seems to be called again on refresh. Each call adds a new SpaceItemDecoration, and decorations stack, which explains the spacing that grows. Removing every decoration before adding one would also work, but this method is the only place that adds one. So I record whether recyclerView was null on entry and add the decoration only on that first build. The layout manager and adapter are still replaced every time.

In the load callback, the branches before the else just send handler messages. When Config.IsRefresh is set, I post a runnable that calls setNestedScrollingEnabled(true) and clears the flag. Nested scrolling is probably turned off somewhere during refresh, and where that happens still needs a look. Tests should cover these cases: in single mode, a tap deselects and a new pick is then allowed. In ShowMUBAN, selection stops at exactly the limit and a selected image can still be deselected at the limit. Repeated refreshes keep the item spacing the same.